In the position update task, the local variable that holds the statement acquired from the pool is named `acquire`, which reads like a verb and makes the binding and release code confusing. Rename it so the code says what the variable is, with no change in behaviour.

In `PositionUpdateTask.call`, the code picks the shared `orderSkillStatement` and `__db` from the `SkillDao`. It acquires a `SupportSQLiteStatement` into a local called `acquire` and binds the position at index 1 and the id at index 2. It then runs `executeUpdateDelete` inside a transaction and hands the statement back with `statement.release(acquire)`. The name `acquire` echoes the method that produced it. So `statement.release(acquire)` and `acquire.bindLong(...)` read as actions rather than as an object, which is easy to misread next to `statement`.

I'll rename the local to `boundStatement`, since it is the statement the values get bound to. This is purely local. The binding indices, the comment about their order, the nested try/finally around the transaction, and the release in the outer finally all stay as they are, and it still returns `Unit.INSTANCE`. Nothing outside this method refers to the local, so nothing else has to change. Any existing test of the reorder path should still pass unchanged: the row's order is updated for the given id, and the statement is released even when the update throws.